ActionDispatcher refers to Sentry SDK types through short, unclear aliases (j0_2, p0_2, y1_2.c_2, hints.k_2) rather than the library's own names. That makes the code hard to read and keeps a layer of aliases alive that the project wants to remove. It should use the real Sentry types directly, and the behaviour of the dispatcher must not change.

Today the dispatcher imports j0_2 and p0_2, which are only typealiases for IScope and ITransaction. It implements y1_2.c_2, which wraps Scope.IWithTransaction behind a method named b, and it casts the file hint to hints.k_2. The aliases for IScope, ITransaction, PropagationContext, ScopeCallback and several others are being dropped from the shared alias file, and sibling dispatchers are moving to the real names at the same time. So this class has to stop depending on them. I'll import IScope, ITransaction and Scope, and implement Scope.IWithTransaction directly instead of going through y1_2.c_2. The callback then becomes an override of accept(ITransaction?) in place of b(p0_2?). The file-hint path casts to hints.Retryable instead of k_2. Imports I still need, such as s1_2 and io.sentry.util.c_2, stay as they are.

The class already has an accept(Any?) for the other interfaces. I need to confirm that the new accept(ITransaction?) overload resolves cleanly beside it. The transaction body must stay exactly as it is: it compares by identity (===) against the stored ITransaction and only then calls e() on the stored IScope. A test should check three cases. The same instance triggers e(). An equal but distinct instance does not, and neither does null. A null hint on the file path should still pass through to s1_2.d unchanged.